The client `Transform` interface's `applyToStack` hook still takes `lunar.render.MatrixStack`. The renderers that call it now work with a different transform type. `LayerRenderer.renderLayerWithPose` and `CosmeticLayerRenderer.renderLegacyLayer` pass a `lunar.math3.Transform`-style object into it, so transform providers and the renderers disagree on the parameter type. I want every transform implementation (position, scale, rotation, callback-based and the vector-function variants) to accept the same math transform type the renderers hand over. Then cosmetic layers and headwear can be positioned, scaled and rotated without adapters or casts.

Today `Transform.applyToStack(LivingEntity, MatrixStack, float)` has an empty default. Several implementations override it and call only `setPosition`, `setScale` or `setRotation` on the stack. The rotation variant multiplies the angle in `rotation[0]` by each axis component. The vector-function variants apply the vector only when it is non-null. The callback variant hands the stack to `callback.accept(entity, stack)`. None of them push or pop, so the caller owns save and restore, which the `renderLayerWithPose` comment also says.

The mismatch is only in the parameter type. Callers are moving to `lunar.math3.Transform`, and `CosmeticLayerRenderer` now calls `BodyPart.HEAD.createRenderer(model).applyToStack(entity, transform, transforms)` with one. I'll retype the parameter on the default method and on every override. Because the interface itself is named `Transform`, I'll write the new type fully qualified as `lunar.math3.Transform` instead of importing it, to avoid the name clash. The `lunar.render.MatrixStack` import then goes away. I'd rather not keep an overload for `MatrixStack` alongside. The other callers are being moved in step, and two overloads would invite the wrong one being picked or a silently empty default running.

The new type must offer `setPosition`, `setScale` and `setRotation` with three float arguments. The calls inside this file rely on exactly those, so that needs a check against `lunar.math3.Transform`. The callback variant's `callback` is typed with its own functional interface, probably a BiConsumer of entity and stack. Its second type parameter has to change to match, or the `accept` call won't compile. Any other code that builds these callbacks or overrides `applyToStack` elsewhere in the project also needs updating.

A test should check three things, using a recording `lunar.math3.Transform`:
- A rotation of 180 degrees about (0, 1, 0) results in `setRotation(0, 180, 0)`.
- Position and scale transforms forward their vector components unchanged.
- The vector-function variants make no call when the function returns null.